The `foundation` helper object, `IconFactory`, does more than its name and purpose suggest. It exposes an icon getter and a view typealias that callers could just as well reach directly. Trim it so it only bridges composables, and have callers use the real Compose APIs directly.

Right now the `IconFactory` file carries three things. There is `download()`, which just returns `Icons.Filled.Download`. There is the `render` bridge that calls `LazyVerticalGrid` with the lowered code's composer. And there is a file-level `ContentHostView` typealias for `AbstractComposeView`. The icon getter and the alias add no behaviour. They are indirection that drags material-icons and `ImageVector` imports into this file. Only `render` actually needs to live here, because it adapts the composer calling convention.

So I drop `download()`, the alias and their imports, and retitle the KDoc to say these are composable bridges. The object keeps its `IconFactory` name to avoid churning `render` callers. The membership `IconLambda` then reads `Icons.Filled.Download` itself. `ComposeLambda` casts `captured` to `AbstractComposeView` directly before calling `Content`. The behaviour there is identical, since the alias was the same type. I still need to search the project for any other users of `IconFactory.download` or `ContentHostView`, so nothing else stops compiling. A build is the main check; the icon and content-hosting paths should behave exactly as before.